The Access and properties database backends pick their behaviour by comparing a dbType field to bare numbers: -1 for "not set" and 1 to 6 for the Meja, Spa, Pika, Spme, Veri and Lut test types. Nothing in the code says which number means which type, except scattered comments that do not appear on every branch. This makes the branches hard to read and easy to get wrong when a test type is added or edited. I want every dbType check in both backends to name the test type it means. The numeric values and all behaviour must stay exactly the same.

Right now both backends keep a protected int dbType that starts at -1. Everything that differs per test type depends on comparisons against literal integers. In the Access backend that includes the template file chosen before DBUtils.checkDBExistence (meja_data.mdb for 1 through lut_data.mdb for 6), the boolean normalisation of kokeet and koekoirat fields, and the SQL templates with their placeholder substitutions (Jälkinumero, Suoritusnumero, Numero or Erä). It also covers date fixing through DBUtils.korjaaPvm and the checkField/setField defaults applied before a koe or koira is written. The properties backend does the same kind of branching when it picks numero and luokka fields and builds its result strings. A few branches carry "// Meja" or "// Spa tai pika" comments. Many do not, and the reader has to remember that 4 is Spme and 5 is Veri.

The root problem is that the meaning of these numbers lives only in people's heads and in the order of the template-file chain. I want named int constants: DB_NONE for the unset state, then DB_MEJA, DB_SPA, DB_PIKA, DB_SPME, DB_VERI and DB_LUT. I'll put them on the DBKoe interface, since both classes implement it and can use the names unqualified. Every other implementation and caller then gets the same vocabulary for free.

I could turn dbType into a Java enum. That would give stronger typing, but dbType is a plain int that other code probably sets and passes around, and an enum would widen the change into every caller and any place the value is stored or configured. Int constants keep the field type and every stored value unchanged, so this is a readability change rather than a behavioural one. I also want to avoid collapsing branches while I'm here. For example, the Meja and Spme branches both mark AVO-koe and VOI-koe as booleans, and the Spa and Pika branches in the result query both use KokonaisHyv. Merging them would mix a cleanup with logic edits, so I'll leave them as they are. The empty DB_LUT branch in the koekoirat loop also stays empty.

The constants must keep exactly the old values: -1, 1, 2, 3, 4, 5, 6. Whatever assigns dbType elsewhere probably still passes raw numbers, and a shifted value would silently route a database to the wrong template file or SQL. The negated check that skips "Tuomarin numero" for Veri needs the same care; it has to become dbType != DB_VERI with unchanged meaning. The same goes for the multi-type guards, such as the one in the judge-number query that skips the class filter for Spa, Pika and Veri.

Beyond these two backends, I need to look at callers that set dbType, and at any other DBKoe implementations still comparing to literals. Switching them too would be nice but is not required for correctness, because the values don't change. I'll also check that nothing defines a conflicting DB_* name in a class that implements DBKoe.

A test should pin each constant to its old integer, so that a later edit cannot renumber them. Beyond that, it's worth checking that for each type the chosen template file name and the generated SQL strings are unchanged. A test should also confirm that a fresh instance still reports the unset value -1.